The barcode helper keeps its last matrix and passes matrices to the bitmap renderer using a type from a package named `matrix`, not the ZXing result type. The renderer should take ZXing's own matrix directly, so barcode images render through the ZXing/journeyapps stack without an extra dependency.

Right now BarcodeHelper imports matrix.BarcodeMatrix. It uses it for the cached lastMatrix and as the parameter of renderBitmap, which hands it to journeyapps' BarcodeEncoder.createBitmap. The writer is ZXing's MultiFormatWriter, whose encode produces a com.google.zxing.common.BitMatrix, and BarcodeEncoder.createBitmap also expects that type. So the matrix package is probably an extra layer or dependency that I want gone. Alongside this, StorageUtils is dropping a custom cache.LruMemoryCache for android.util.LruCache in the same spirit.

Rather than write an adapter, I'll swap the import and change the two declarations to BitMatrix. No conversion is needed, because the writer's output already fits the encoder's input. I still need to check every caller that builds or reads lastMatrix, or passes a BarcodeMatrix into renderBitmap, and make sure nothing else in the project still imports matrix.BarcodeMatrix. A test should encode a short string, render it, and check that the bitmap's size matches the matrix's width and height.